The requery repositories are full of redundant casts and misleading lambda parameter names. Results that already carry their entity type get cast again, and a parameter called workOrder actually holds a WorkOrderEvent. This makes the persistence code harder to read and review. We want the mapping lambdas cleaned up so the names describe their values and no needless casts remain, with behaviour left exactly as it is.

In the work order event repository, the create chain maps the event to a WorkOrderEventDb inside a lambda whose parameter is named workOrder, even though it receives the WorkOrderEvent passed to single(newWorkOrderEvent). After data::insert the result is cast to WorkOrderEventDb twice, once for DataMapperFactory.create and once for to(). The query that selects by WORK_ORDER_ID has the same double cast on each row. The insert result and the flowable rows are probably already typed as WorkOrderEventDb, so these casts only add noise. I'll rename the parameter to workOrderEvent and drop the inner casts. I'm keeping the outer (WorkOrderEvent) cast on what to() returns, because the mapper's return type probably isn't narrow enough to leave it out. That is the one cast I'm not sure can go, so I'll leave it rather than trust inference.

The same cleanup belongs in the sibling repositories. SyncRequeryRepositoryImpl has casts on its getWorkOrderId, getId and IRRELEVANT mappings. In ItemEventRequeryRepositoryImpl I'll rename parameters and drop the cast on the FailingTuple list. Util.clearDatabase casts every delete to ReactiveScalar, and SyncApiRepositoryImpl has a parameter named item that is really a work order event. Nothing should change at runtime. The existing repository tests for creating events, querying by work order, and the sync bookkeeping should still pass, and a clean compile confirms the casts were redundant.